The image URL parser does not build against the jsoup library the project uses. It refers to an element-list type named ca.c_2 and to short, unclear methods on it (e, p0, g, c), and none of these exist in jsoup's API. This blocks compiling the download utilities and makes the parsing logic hard to read or change. The parser should use jsoup's own element and selection API and keep its current behaviour: the same video detection, cover and source URLs, and "BreakChar"-joined image URLs.

The parser selects ".pic" elements and falls back to ".img" when there are none. It uses ".img" instead when ".img" has more matches, and it checks whether the first ".img" carries "hdimg img" to mark a video. After that it serializes the matches and looks for "video". A video match sets the cover from the poster attribute, sets content type 2 and returns the src. Otherwise each element adds its bigimgsrc and its img src, with "BreakChar" after each. All of this logic is sound, but it goes through ca.c_2 and methods like e(), p0(), g() and c(). From the way they are used, these map to jsoup's Elements, first(), hasClass(), outerHtml() and attr().

I'll import org.jsoup.select.Elements and swap each call for its jsoup equivalent. I won't rewrite the selection logic, because the goal is a build that works with unchanged results. Other callers also need updating to the model, common, logging and network packages and to setContentType. I'm leaving those call sites to the rest of the change.

A few behaviours should carry over. Elements.attr returns the value from the first match that has the attribute, or an empty string when none has it, so blank entries still land in the list. N elements therefore still give 2N entries. Both first() calls sit behind size checks, so they can't hit an empty list. hasClass is given the string "hdimg img" with a space in it, and jsoup treats its argument as a single class name. I'll keep that argument as it is and note it for a separate look. Tests should cover a video page (poster becomes the cover, content type 2, src returned), a multi-image page giving the joined string, and the choice between ".pic" and ".img".